The helper that wraps a suspending request as LiveData picks its coroutine dispatcher through an unclear, cryptically named import (k.a.t0 with t0.b()). Nobody reading it can tell which thread the request runs on. It should plainly run on the IO dispatcher so the intent is obvious and maintainable.

Right now requestAsLiveData passes t0.b() from k.a.t0 as the context for liveData. The block is a network-style suspend call, and the surrounding code treats it as background work, so this is probably meant to be the IO dispatcher. But the name says nothing, and any reader or reviewer has to guess. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO directly. I'm not going to add a wrapper or constant, because the standard name already documents itself. The try/catch that turns exceptions from block() into a failed Result stays as it is.

Once that swap is done, the k.a import serves no purpose in this file, and I'll drop it. The same cleanup toward real library names is happening in the barcode decoding classes, which now use the real com.google.zxing types. Any other references to these odd package aliases elsewhere still need a look. A test should check that requestAsLiveData still emits a Result for both a successful block and a throwing one, with the block running off the main thread.